Collapsing a tree node that is not a merged message node makes the collapse handler in MessageModelStateProvider throw a ClassCastException. Collapsing any such node should simply be ignored without error. Collapse state for merged message nodes must still be recorded as it is now.

The collapse handler in MessageModelStateProvider sets handlingCollapsedEvent to true. It then casts the last component of the event path straight to MergedMessageNode, takes its node path, adds that path to the collapsed set and removes it from the expanded set. The existing comment already admits that any other node type throws ClassCastException. The exception also escapes before handlingCollapsedEvent is set back to false, so the flag stays stuck at true. That probably makes later collapse events return early, since the method seems to guard on the flag.

I will check the type with instanceof and only do the cast and state update for MergedMessageNode. Other nodes have no node path to record, so doing nothing is the right result for them. Wrapping the cast in a try/catch would hide real errors and cost more. Because the flag reset now always runs, the stuck-flag problem goes away too. A test should collapse a node of some other type and confirm there is no exception and the state model is unchanged. It should then collapse a MergedMessageNode and confirm its path moves from the expanded set to the collapsed set.